The update flow in HomeActivity breaks if the activity is destroyed and recreated while the user is away granting the unknown-app-sources permission, for example after a rotation or when the process is reclaimed. The pending APK's download URL and file name get lost. On return, the update should continue with the same APK.

HomeActivity keeps apkUrl and apkName as lateinit properties. They are probably set in initEvent before it sends the user to the unknown-app-sources screen with request code 44. onActivityResult then uses them when RESULT_OK comes back. If the system destroys the activity in between, the new instance never gets those values. Reading them would throw an UninitializedPropertyAccessException, or the install would quietly do nothing.

The smallest fix is to put both strings into the instance-state Bundle. I check ::apkUrl.isInitialized and ::apkName.isInitialized before writing them, so saving cannot throw when no update is pending. I restore them in onRestoreInstanceState, which runs before onActivityResult is delivered, and only assign a key that is actually there. I'm not using a ViewModel because it would not survive process death, and SharedPreferences would leave stale state behind after the install.

A test should recreate the activity with the values set, return RESULT_OK for request 44, and check that the same URL and name are used. It should also recreate the activity with nothing pending and confirm there is no crash.